In the recycler adapter's scroll-state handling, the check for a trailing footer compares the last item's view type against a bare 100. A comment is the only thing tying that literal to the footer type. If the footer value ever changes, the check silently breaks and extra footers get appended. The check should use the named footer type so the two cannot drift apart.

When the scroll state becomes LOADING_MORE or NO_MORE, the adapter reads the view type of the last item in mData. If mData is empty it treats the type as ViewTypeData.TYPE_ITEM. It then compares that type to the literal 100. If they match, it calls set() on the last position with a fresh footer so the footer rebinds with the new state. Otherwise it appends a footer with add(). The literal works only because ViewTypeData.TYPE_FOOTER is 100 today. The comment explains this, but that is documentation, not a guarantee. I'll compare against ViewTypeData.TYPE_FOOTER directly, which the branch body already uses, and drop the part of the comment that names the number.

Behaviour stays identical as long as the constant is 100. The empty-list case still falls through to add(). A test should cover three cases. Switching to LOADING_MORE then NO_MORE should leave exactly one footer at the end. A list ending in a normal item should get a footer appended. An empty list should end up with a single footer.